The delete drop target decides how to remove a dragged item by comparing its item type against bare numbers (2 for folders, 4 for app widgets, 5 for gadgets). Readers have to know the numbering by heart, and nothing ties these checks to the shared item-type definitions. The checks should read as named item types, consistent with the rest of the launcher, with no change in behavior.

In the delete branch, the current code checks info.itemType against 2, 4 and 5. A folder deletes its database rows, is removed from the launcher, and passes each contained shortcut to the uninstall proxy. A widget is removed from appWidgetInfos, its host view is dropped when a host exists, and the info goes to the proxy. A gadget's removal waits for the drag view's remove callback. The logic is fine. The only problem is that the numbers say nothing about what they mean. The same kind of change is happening in the loader switch, the provider's XML dump and the thumbnail container, so this file should use the same vocabulary: LauncherSettings.Favorites.ITEM_TYPE_FOLDER, ITEM_TYPE_APPWIDGET and ITEM_TYPE_GADGET.

The constants have to equal 2, 4 and 5 exactly, or the folder, widget and gadget paths would silently swap or fall into the generic branch. I'll check LauncherSettings before relying on them. I'm deliberately not reordering or merging the branches, because the goal is a pure rename. Other parts of this file may still compare against bare numbers and probably need a look too. A test can drag a folder, a widget and a gadget onto the delete target and confirm that each one takes its existing path: folder rows deleted with the children sent to the proxy, the widget id released, and the gadget removed on the callback.